The view binding classes, including the one for the common confirm dialog, depend directly on the androidx viewbinding library for their interface and child-view lookup. We want these bindings to rely on the project's own binding interface and lookup helper instead, so that library is no longer required here, while each binding still behaves exactly as before.

Today CommonDialogConfirmBinding implements androidx's ViewBinding and finds tvDesc, tvLeft, tvRight and tvTitle through ViewBindings.findChildViewById(root, id). Each lookup sets id first and breaks out of the missingId block on null, so only the first missing child is named. I am moving this class, and the other dialog and item bindings, onto the in-project ViewBinding interface and a helper whose findChildViewById takes the id first and the view second. Editing call sites is the natural route, because nothing else in the class touches the library. The lookup order, the null checks and the id bookkeeping stay untouched, so which view gets reported does not change.

Some sibling bindings call this lookup through ApiConfig and others through ViewUtils. The oddly named package is unclear to me, and I still need to confirm that both helpers search the root's descendants the same way androidx does. Because the id is an int and root is a View, a call with the arguments in the old order will not compile, which protects against a silent mix-up. Any remaining references to the androidx interface across the project, and the build dependency itself, still need a look. A test should inflate the dialog layout and check that all four TextViews are bound. It should then remove one child and check that inflation still fails, naming that first missing id.